The card-back screen no longer fits with the rest of the ad and callback code. Its imports still point at the old callback package, and it asks the ad settings to show an interstitial with a different call than the other theme screens use. The screen should build and behave like its sibling fragments.

CardBackFragment imports ActionCallback and AdListener2 from a callbacks package. The sibling fragments now take ActionCallback from utility and AdListener2 from listeners, so those old imports probably no longer resolve. In two places the fragment also builds a Message with what set to 0 and passes it to PlayingSolitaire.adSettings.onMessage. CardFaceFragment and its neighbours send the same message through sendMessage, which is the normal Handler entry point. Calling onMessage directly looks like a leftover name rather than anything intended. I'll point both imports at the new packages and switch both call sites to sendMessage, leaving the try/catch around them as it is.

Elsewhere in this file, callback bodies may still override onAction or onVideoWatched. The siblings now override onComplete, so that still needs a look before this builds. A test should check that opening this screen still sends exactly one what=0 message to adSettings, and that a rewarded video still triggers the callback's completion method.